The blur-background pager in the fit tool loads pictures through a bitmap target class with unclear names, c_2, whose callbacks are f and i. It forwards an untyped Object to a hand-written onBitmapReady with a cast, and it imports transition and decoration classes from odd packages. The sibling fit code is moving to Glide's standard typed target and transition API and to the relocated item-decoration package. This pager should follow, so it builds against those classes and behaves exactly as before: same blur background, same progress handling, same saved path.

Today FitBgBlurPager has two places that load a bitmap with ImageLoader.loadBitmap. One is onImageBlurPickBack. The other is the click path that picks a new imagePath. Each passes an anonymous c_2. That target overrides f(Object, ResourceTransition), casts the object to Bitmap and hands it to onBitmapReady. It also overrides i(Drawable) as an empty clear hook. onBitmapReady sets the blur background on fitView, sets the blur progress and stores the image path. In the pick-back case the progress is 0 when needReset is true and otherwise the seek bar's current progress. The click path keeps the current blur amount. The odd names and the manual cast are the whole problem. FitFragment, and the new FitBgBitmapCallback, already use CustomTarget<Bitmap> with Transition<? super Bitmap>, so this file is the odd one out.

I'll make both targets a CustomTarget<Bitmap>. The body moves into onResourceReady with @Override, and the empty i hook becomes onLoadCleared. Because the callback is typed, the f bridge method and its cast go away. I could have kept onBitmapReady as a private helper called from onResourceReady. That only adds a layer that the typed API makes pointless, and FitFragment inlines the body the same way. I'm keeping the bodies unchanged so the needReset logic and the setBlurImagePath call behave as before.

The imports need updating as well. CustomTarget and Transition come from Glide. ResourceTransition is no longer used, so its import goes. SpaceItemDecoration2 now comes from app.decoration, matching the other changed file that moved to the same package. The Drawable import is still needed for onLoadCleared's parameter. ImageLoader.loadBitmap must accept a CustomTarget<Bitmap>, and FitFragment already passes one, but the signature is worth a look.

One edge case: onLoadCleared stays empty, exactly like i did. A cleared load therefore still leaves the last bitmap on fitView. That is unchanged behaviour, not something to fix here. A test should check three things. Picking back with needReset true sets blur progress 0. Picking back with needReset false keeps the seek bar value. Choosing a new picture sets the blur background and path without resetting progress. The file also has to compile with no leftover references to c_2, f or ResourceTransition.